The controller method `fetchGeneralResult` has a vague name. Its call sites use it as the device-activation request, but the name does not say so. It should be renamed consistently across the controller interfaces and their implementations. A few one-letter parameter names in `MainController` are also unclear and should be spelled out.

In the activity base classes, `fetchGeneralResult` is called in the branch where `RuntimeData.getInstance().isAct()` is false. So its real job is activating the device, not returning some generic result. The name hides that, so I'll rename it to describe the action. I'm keeping the signature, a `DataCallback<GeneralResultP>`, unchanged so that callers only swap the identifier. While I'm in `MainController`, I'll also rename the parameters `l` to `listener` and `v` to `visible`. Parameter names don't affect callers.

An interface rename breaks every implementer and caller, so all of them must move together. That means `MainController`, `AppController` and `UserApiController` and their implementations. It also means `BaseWebController`, which delegates to the main controller, the function router's `fetchGeneralResult`, and `CoreActivity` and `CoreExpandableListActivity`. Other projects or reflection may still use the old name and need a search. No behaviour changes, so a successful compile is what confirms it.